The welcome screen's tests only check that the version string appears, yet that screen decides the whole startup path: a saved token should lead to the collect list with the member's company shown, no token to login, a newer build to the update dialog, a failed update check to the maintenance screen, and denied permissions to the settings dialog. None of these routes is covered, so a regression in startup flow would go unnoticed. I want Robolectric tests in the welcome test class that pin down each route against the local test server.

Today the welcome test class has one case: grant permissions, locate, start WelcomeActivity, and assert that the collected texts contain "2.1.0.8.release". The helpers from AppTestHelper (grantAndLocate, start, next, texts, server, dialog, idleUntil, app, bindMember) already carry the rest of the harness, so I can write the new routes as short tests without touching production code. I still need to confirm the exact signatures and behaviour of those helpers, especially bindMember and dialog.

For the token path I save a token through AccessTokenPref.save with a member bound via bindMember("13900000001", "pw", "1"), then start the welcome screen. The next activity should be CollectListActivity, welcome should be finishing, MemberInfo should report the company name "玄武中心网点", and that name should show up in the index's texts. This checks both the navigation and that member info was loaded into the singleton and rendered. The no-token case only needs the server running and should land on LoginActivity.

For the update check I set latestBuildNum on the test server to 9 and wait with idleUntil until a dialog is showing, then read the MaterialDialog title and expect "发现新版本". The server is shared, so I reset latestBuildNum to 8 in a finally block. I'm assuming 8 is the current build and the default the other tests rely on; I should check that in the server setup. For the failure path I register a context on "/apps/update/android" that replies 500 with no body, expect MaintainActivity, and remove the context in finally. Whether createContext overrides an existing handler for that path or throws depends on how the server is wired. If the default route is registered under the same path, createContext will throw, and I'll need to swap handlers some other way. That still needs a look.

For permissions I start the activity without granting, take the request code from shadowOf(welcome).getLastRequestedPermission(), and feed back DENIED for coarse location, camera, write external storage and read phone state. The dialog title should then read "被禁权限开启". I'm relying on the activity asking for exactly these four permissions. If it asks for a different set, the array should match what it actually requests, so I'll compare against the manifest or request call.

Restoring shared server state in finally blocks matters because test order is not guaranteed and a leaked 500 handler or a leaked newer build number would break unrelated tests. The tests should pin the target activity class and the visible dialog titles and texts, not internal calls.